LoadingDialog answers to dozens of alias names for the same few setters (setDialogType, setPositiveText, setDialogClickListener, and others), so every screen names the same call differently. I want one name per setter, used everywhere, so the dialog's API is small and screens read consistently.

In the follow/unfollow adapter, the unfollow confirmation either creates confirmDialog with type 3 or reuses it and sets type 3 through setDialogType, and fills the buttons through setPositiveText, setNegativeText and setDialogClickListener. The follow request then calls setTimeout(20000) before firing. These are all aliases that forward to setType, setConfirmText, setCancelText and setConfirmListener. I plan to delete the alias block from LoadingDialog and keep only genuine short forms such as setMessage(String). I could leave the aliases in place and just stop using them, but they would keep attracting new callers.

The timed call needs care. The name setTimeout reads like a plain setter, but the request right after it relies on the dialog being shown. The other screens' timed calls (show(int), showTimedLoading) move to showWithTimeout, so setTimeout is probably another alias for that timed show. I'll check that before mapping it to showWithTimeout(20000). If it only stored the value, the new call would add a show the old code never made. The class comment also needs updating, since it still describes the aliases.

Every other screen has to move to the canonical names as well, including the ones I haven't opened yet. A project-wide search for each removed name, plus a clean build, shows whether anything was missed, because a missed caller won't compile. A test should pin down three things: the unfollow dialog appears as type 3 with 确定 and 取消, its confirm listener fires, and the follow request shows the loading dialog with the 20000 ms timeout.